The network holder is typed against several unclear types (x8.g_2, b60.a_2, n60.a_2, re.j_2), so it does not plug cleanly into the rest of the app. The image loader's system callbacks need a network observer they can ask whether the device is online, and the holder's connectivity check should answer that under a readable name. The Retrofit call adapter, the Jackson-backed kind, and the coroutine-backed kind should also take real library types, so callers and the compiler can see what each constructor expects.

Today NetworkHolder implements x8.g_2, and its connectivity method is called a(). It casts first to a ConnectivityManager and walks allNetworks, reporting true when any network has internet capability. The image loader should see this as its network-observer contract: an interface with an isConnected() query and a shutdown() hook, plus an always-online fallback for when no ConnectivityManager or permission is available. So I change the supertype and rename a() to isConnected(). The loop body stays as it is. I still need to check that kind 27 satisfies shutdown(), either through an existing method or a new override, and that every caller of a() moves to the new name.

The kind 26 constructor currently takes a Type plus b60.a_2 and n60.a_2, and adapt casts second and third to those types before handing them to RetrofitCall. I retype the parameters as Any? and a kotlinx CoroutineScope. RetrofitCall should be built from a block that runs the Retrofit call synchronously and returns its body, and I need to confirm that its constructor now accepts that form. second and third are still stored, but adapt no longer reads them. The kind 26 comment, which says they are passed on to RetrofitCall, should be checked so it doesn't mislead. The block uses body()!!, so a null body, such as an empty or error response, throws. execute() can also throw I/O errors, and callers should expect both.

Kind 0 keeps its setup: second is an empty list, third a HashMap used by addToMultiMap, and first holds the constructor argument, now a Jackson JavaType. Tests should cover these cases. isConnected() returns true only when some network reports internet capability. responseType() returns the stored Type. The adapted call yields the response body.